In the wallet screen, the code that formats and styles the balance uses the terse names `str` and `ss`. This makes the span offsets hard to read next to the comment that explains them. Give these locals descriptive names so the balance-styling logic is easier to follow. Displayed output must stay exactly the same.

When a wallet loads, the callback stores it in `myWallet`, formats the balance as "￥" plus `CommonUtil.getTwoMoney(wallet.getBalance())` into `str`, and wraps that in a `SpannableString` called `ss`. It applies a 20dp `AbsoluteSizeSpan` from `str.length() - 3` to the end and a 24dp span on index 0 to 1, then sets the result on `tvBalance`. The comment above the spans talks about the balance text and its last three characters. The names `str` and `ss` say nothing about which value is the plain string and which is the styled one, so a reader has to work that out while checking the offsets.

I'm renaming them to `balanceText` and `styledBalance`. That keeps the split between the raw string, which the length arithmetic uses, and the spannable, which carries the spans. It is a pure rename inside one callback. The format string, offsets, sizes and span flags stay identical, and the same three-character assumption the comment notes still holds. Nothing outside the block refers to these locals, so no other file needs to change. No behaviour changes, so existing tests, or a quick visual check of "￥12.50", should be enough.